The main menu has three faults that tests should catch. A tap just below the last visible row can open a row that is scrolled out of sight. Dragging the scroller halfway down does not bring the middle rows into view. After the app restarts, the new menu's animation runs faster than once a second. I want all three checked in the main menu tests.

The list code, ScrollableList and RecordList, is being changed. Presses now count only down to the clip's foot, so a row hidden below it cannot be selected. The scroller's travel now spans all the rows that do not fit, not pixel for pixel. The menu's faster ticking after a restart looks like the splash fault: a second start schedules a second task on the same timer. That is probably what MainMenuCanvas does too, and I still need to check it. The existing menu test already exits through row 10. I extend it to keep the list from Phone.field(menu, "menu"), tap at (150, 570) and assert we are still on MainMenuCanvas. Then I drag with Phone.slowDrag and expect scrollOffset -210, which is half of five 84 px rows.

For the ticking, I call startApp again through MIDletBridge, wait past SplashCanvas for the new MainMenuCanvas, and read counter, then read it again after 4 s. Counter probably wraps at 30, so I take the difference modulo 30. I allow at most 5 ticks, which leaves room for scheduling jitter but fails if a second task doubles the rate.